The screen-opening helpers in the main MIDlet class have names that do not match the screens they open. For example, the method that opens the time-limits menu is called showStatistics, the one that opens the round-limits menu is called showHistory, and the player editor opens through showItem. Parameter names such as player, limit and extra do not say what the values mean either. Anyone who reads or changes the menu wiring is misled by these names. Each helper and parameter should be named for what it actually does, with no change in behaviour.

Each static helper in the MIDlet except showLoading and showIntro builds a Commands object with a menu-type byte, calls populate, and sets the display. The names do not match what those types produce. Type 1 is the blinds-schedule list, but it opens through showRules. Type 15 is a blinds summary and opens through showAbout. Types 3 and 4 are the time-limit and round-limit screens, which the type-1 handler picks for rows 1 and 2, yet they open through showStatistics and showHistory. Type 13 is game settings and is called showHelp. Type 14 is statistics and is called showOptions. InstructionsForm opens through showLoading. Type 11 is the about screen and is called showIntro. showItem opens the player editor, type 12. I think the misnaming is the whole problem. Nothing behaves wrongly, but every call site reads as if it does something else.

I will rename each method for the screen it builds, and keep the bytes and populate arguments exactly as they are. The renames chain into each other: showStatistics has to become showTimeLimits before the type-14 helper can take the name showStatistics, and showAbout has to become showBlindsSummary before type 11 can take showAbout. Because of this, every caller has to be updated together. A stale call to showStatistics would still compile, but it would silently open the statistics screen where the time-limits screen used to be. That is the main risk, and I will grep every old name rather than rely on the compiler. In Commands, the type-1 handler, the player-list handlers and the main-menu handler all call these helpers. Other callers probably exist and still need a look.

Parameter names get the same treatment. showPlayerSettings takes a row to select, so player becomes selectedRow. showBlindsSettings passes a limit, not a level, so blindLevel becomes blindsLimit. In Commands.populate, limit and extra go into blindsMode and limitValue, so I name them blindsSchedule and blindsLimit. The loop variable player1 in the computer-players list becomes computerPlayer. While I am in there, I will drop an unused local extra1. I will also drop the bare GameController.getBlindsType() call whose result is thrown away, but only after checking that getBlindsType has no side effect.

The notice logic stays untouched. That covers the otherPlayersDisplayed flag and the rule that blinds type 0 never shows the starting-blinds notice. A test, or a manual pass, should choose every main-menu and blinds-menu entry and confirm it reaches the same screen type as before. It should pay special attention to the time-limits and statistics entries, and to about versus blinds summary.